Today the splash screen only asks for consent to the agreements and then restores the login session. It never asks the server whether a newer app version exists. As a result, the main screen's update prompt only has data if the user has opened About and run the check there. Otherwise the prompt works from stale or missing values.

The app should check for the newest version at startup, after consent and before login, and keep the stored update information current. When no version is published, the stored information should be cleared. Login must still go ahead whatever the version check returns.

Right now StartSettings handles splash code 0 like this: if SpUtils says "App"/"App_security" is true, it calls checkLogin() directly. Otherwise it shows securityDialog, and that dialog's button code 2 stores consent and then calls checkLogin(). Nothing here touches the version endpoint. The update prompt on the main screen reads App keys that, as far as I know, are only written by About's check. So a fresh install, or anyone who never opens About, gets no prompt or an out-of-date one.

I'll put a version step in front of login on both paths, the already-consented one and the just-consented one, and have it end by calling checkLogin() every time. I'll copy About's behaviour rather than invent something new, so both writers leave the keys the same way. It calls getVersion with BaseRequestJson.newInstance(null) through RetrofitManager, like the other calls here. A code-0 answer with an empty nowVersion clears App_Version, App_BucketName, App_ObjectKey and App_IsForce. A code-0 answer with a channel writes all four. The bucket falls back to "app-bucket". The object key is taken from objectKey if present, otherwise from the part of appAndroidUrl after the bucket host prefix, otherwise a default apk path. The force flag is appAndroidIsUpdate == 1. The fallback strings should still be checked against About so the two writers stay identical.

Edge cases to handle. A null response or a non-zero code leaves the stored keys untouched and goes straight to login, so a network failure never blocks startup. A code-0 answer with a null channel: the safe call makes nowVersion null, TextUtils.isEmpty(null) is true, and the keys get cleared. That means the non-null assertion on nowVersion in the write branch is only reached when it is non-empty. observeForever is never removed. That matches how the file probably observes elsewhere, but it needs a look if the LiveData can emit more than once, because checkLogin would then run twice.

A test should pin down several things. Both entry paths reach checkLogin exactly once per response. Failure skips the write. An empty version clears all four keys. A populated channel writes the expected values, including each objectKey fallback and the force flag. The class doc also needs updating to mention the version step.